When a new building is added from the map, its address is looked up from the tapped point. Some places, such as small villages, come back from the geocoder with only a few parts, like a feature name and a state, and no full address line. Today, in that case, the new-building screen shows no address at all, even though it has a name and a state. It should show whatever parts the geocoder does know, with the missing parts left blank, so users can still see roughly where the building is.

In NewBuilding2 the reverse-geocoding step takes the first result when the list is not empty. It reads the first address line and the other parts: locality, subLocality, adminArea and so on. The comment there already says a missing part should become an empty string so that a partial address still comes back. Every field follows that except the first address line. It goes straight from getAddressLine(0) into a non-null String. When the geocoder returns an Address with no line 0, that call gives null. Kotlin's null check on the platform type then probably throws, before any of the other parts are used. The result is that tvLocation never gets filled for such addresses.

The fix is to give address_line_zero the same `?: ""` fallback the other fields already use. I could skip the whole address when line 0 is missing, or put some other field, such as the feature name, into its place. Either way the output would hide or move data the geocoder did return, and it would break the pattern the comment describes. Treating line 0 like every other part keeps the output format the same and just leaves that slot empty. The case where the geocoder returns nothing is already handled by the isNotEmpty guard, so I leave it alone.

The test goes in BuildingListTest. It needs a geocoder that behaves like the village case, so I write a small Robolectric shadow of Geocoder. Its getFromLocation returns one Address with only featureName "Lakeside" and adminArea "North State" set, and no address lines. I apply it to the test through @Config(shadows = ...). The test follows the real path. It launches NewTabScreen, waits for its NewMapFragment to have a view, and then builds the Intent the map's marker window would start. That Intent carries an empty building code, id 0, an empty household code, and the marker latitude and longitude as strings. NewBuilding2 is launched with it.

The test should pin down the exact text, not just that some text appears. It waits until tvLocation is non-empty and then asserts it equals ", Lakeside, , , North State, ". That checks three things: the missing first line becomes an empty leading part, the known parts land in their usual positions, and the other missing parts stay as empty slots with their separators. If someone later reorders the fields or drops empty ones, the test will show it.